The activity factory providers in the di package still point at the old component types: AppInjectorComponent.ComponentImpl, and in some places DependencyGraph.ComponentImpl. The app's component is now generated as DaggerAppComponent, with AppComponentImpl as its implementation class. These providers need to reference the current component so the dependency graph compiles and each activity subcomponent factory is built from the right component.

ChangePasswordActivityFactoryProvider holds a final AppInjectorComponent.ComponentImpl and takes one in its constructor. Its newFactory method builds an AppInjectorComponent.ChangePasswordActivitySubcomponentFactory and passes it the result of ComponentImpl.access$7200 on that component. The component it should be built against is o.DaggerAppComponent with its AppComponentImpl, so these references are stale. Sibling providers have the same problem, including InstructionPanel, HelpBrowser, EditContentMetaData, the generic ActivityFactoryProvider, and BackPressedSupplier, which used DependencyGraph. I could add an adapter or keep an alias to the old type, but that only hides the mismatch. Retargeting the field, the constructor parameter and the factory construction straight to DaggerAppComponent is cleaner and matches what the other providers need. DaggerAppComponent lives in package o, not di, so each file needs an explicit import.

Only the types change. The branchSeed and branchCounter arithmetic, the try/catch shape, and the fresh-factory-per-call behaviour stay as they are. The access$7200 accessor is kept on the assumption that it exists on AppComponentImpl with the same meaning. I still need to check that, along with whether ChangePasswordActivitySubcomponentFactory exists under DaggerAppComponent and whether the constructors that create these providers now pass an AppComponentImpl. A test should confirm that newFactory returns a non-null ChangePasswordActivitySubcomponent.Factory, and a new instance on each call, when given a built DaggerAppComponent.